Building a query wrapper from an entity goes wrong in two ways. Field values are not converted according to their own type, so enum-typed filters can reach the query unconverted. Data-permission filtering throws a NullPointerException when Redis holds no permission entry for the current user. Both should behave correctly.

Both the loop that copies entity fields into the wrapper and the single-value helper call converter(clazz, value). Here clazz is probably the entity or query class, not the class of the field value. Any type-based conversion in converter, such as turning an enum into its stored value, then checks the wrong type and probably never fires. The converter should decide by what the value actually is, so I pass value.getClass(). Null values and blank strings are skipped before this point, so getClass() on the value is safe. A test should build a query from an entity with an enum field and check that the converted value reaches the condition.

The data-access path reads DataAccess from RedisUtil under USER_ID_KEY plus the user id and calls getAll() straight away. A missing entry, for example an expired key or a user who never had one cached, therefore throws. I could fall back to returning the unrestricted wrapper, but a missing permission record should deny rather than grant. So the method returns null, meaning no accessible data, and the code carries a comment saying so. Every caller of this method still needs a look to confirm it treats null as "return nothing" and does not dereference it. A test should pin down that a missing Redis entry yields null and no exception, and that getAll() true still returns the wrapper unchanged.